The learning area's auth state says only whether someone is signed in. It does not say who. Code that needs the viewer's learning profile cannot get it from the state. The signed-in state should carry the id of the signed-in account so callers can tell which profile is active.

Today GetSeekMaxAuthProvider emits LoadingAuthState, then either SignedInAuthState or SignedOutAuthState, depending on seekAuth0Api.hasValidCredentials(0). SignedInAuthState is a data object, so it carries no identity. Anything that needs the account has to go back to the credentials store on its own. I'm turning SignedInAuthState into a data class that holds a profileId, the id token's subject. The provider fills it from credentialsStore.awaitCredentials().user.getId() at the moment it decides the user is signed in. Reading it in that same branch keeps the id tied to the credentials that passed the check, and each collection still reads the credentials fresh.

The id can come back null, so I fall back to an empty string rather than dropping to signed out. That keeps today's signed-in result. Every place that constructs or matches SignedInAuthState as an object has to change. Type checks with `is` keep working. A test should check that valid credentials emit Loading, then SignedIn carrying the account's id. It should also check that invalid credentials still emit SignedOut.